The weekly statistics builder in app.ui3 still uses project-local helper types for pairs, ranges, range iterators, null checks, the no-arg function interface and a few collection helpers. The rest of the app is moving to the real Kotlin standard library types, and this class should do the same. That includes the date range pair it reads from and the function interface it implements. Without this, it will not line up with neighbouring classes and the data layer that now hand it kotlin.Pair values. The weekly averages and weekday labels must come out exactly as before.

Right now WeeklyStatsFactory implements a local Function0 and imports Pair, NoWhenBranchMatchedException, Intrinsics, EmptyList, IntRange and IntRangeIterator from local packages (base, checks, collections, functions, ranges). It builds its seven-slot range with CursorUtil.until(0, 7) and walks it with IntRangeIterator. It reads the date range pair through public fields, range.first and range.second, and passes them to database.getDailySteps. It then buckets each DayStepCount into a slot relative to firstDayOfWeek, averages per slot, and builds short weekday labels from a Calendar in the same slot order.

The need comes from the classes around it. FolderPickerAction and SummaryLoader are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The data layer is moving to kotlin.Pair as well. If this class keeps the local copies, the Pair it gets for the range and the interface it implements will not match what callers expect. So I am repointing the imports at kotlin.NoWhenBranchMatchedException, kotlin.Pair, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator. I am not adding adapters between the two families of types, because adapters would keep the duplication alive.

Some call sites change with the types. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the range lookup uses those. The range helper becomes RangesKt.until(0, 7), which produces 0 up to but not including 7, so the slot count stays at seven. The standard IntRange iterator is an IntProgressionIterator, so the casts in both loops, averages and labels, change to that type. CursorUtil drops out of the imports because until was all this class used from it.

collectionSizeOrDefault has no public counterpart that fits this call directly. I am keeping the project helper for it but writing it fully qualified as collections.CollectionUtils. That way nothing imported from the old collections package can be confused with the kotlin.collections types that now share the import list. The CollectionUtils helper itself still needs a look, to confirm it accepts a kotlin.ranges.IntRange the way it accepted the old range type.

The edge cases are in the arithmetic, and I am leaving it untouched. The slot formula adds 7 before the modulo, so results stay in 0..6. A slot with no days still gets handled by the count > 0 branch. A null display name from Calendar still becomes an empty label, so the list stays aligned at seven entries. None of that depends on which range or pair class is in use. The risk is only that a method or property name differs on the standard types, and the compiler will catch most of that.

A test should fix a firstDayOfWeek, for example 2, and feed getDailySteps a range with known days. It should check that a Wednesday lands in slot 2, that the averages list has seven entries in slot order, and that the label at slot 2 is the locale's short name for Wednesday. It should also cover a week with an empty slot, to confirm the average there is computed without dividing by zero.